The button element model carries only the shared AdaptiveElement fields. The button's own data, its action and style as the backend sends them, is dropped. Buttons cannot be styled or act on taps after the model passes through a Parcel. The model should keep and parcel that data.

Right now AEButton is a bare AdaptiveElement subclass. Its Parcel constructor only calls super(parcel), and it has no writeToParcel of its own. Whatever describes the button itself never reaches the view layer. The style adapter that binds a ButtonStyleAbstract onto an android Button has nothing to read from the model. I'll add a nullable Button property to AEButton. The Parcel constructor reads it after the base fields, and writeToParcel writes it after super's. Both sides must stay in the same order, or every later field misreads.

The button can be absent, so I'll use the project's readNullableElement/writeNullableElement helpers rather than writing the object directly. A null then survives the round trip. The cast to Button? on read assumes those helpers return the element untyped, which I should confirm. The CREATOR kind stays 8. The separator model gets the same treatment for its colour. A test should parcel an AEButton with and without a Button, read it back through UiParcelCreator, and check that the base fields and the button both come back intact.